The fragment and its list adapter carry small bits of dead weight: a typeface held in a one-use local variable, an import needed only for it, and a LayoutInflater lookup whose result is thrown away. This is a cleanup, and the screen should look and behave exactly as it does now.

In frag_main_1 the title TextView (discover_all) gets its font through a local Typeface variable, set from DesignStore.getTypeFaces with "geosans" and used only once, on the next line. That variable is the only reason android.graphics.Typeface is imported. I'll pass the getTypeFaces result straight to setTypeface and drop the import. The call and its arguments stay the same, so the font and the auto-size setup that follows do not change. I'm keeping this small rather than adding a helper that sets the typeface, because one call site doesn't justify it.

In frag_main_1_adapter, the branch where cats.size() equals position calls LayoutInflater.from(getContext()) once and discards the result, then calls it again to inflate R.layout.empty. I'll delete the first call. It probably has no side effects that matter, but that's worth a quick check. A test should confirm the title still uses the geosans face and the final adapter row still inflates the empty layout.